Several Robolectric test classes each keep their own copy of two helpers. One pairs a fake Bluetooth scanner so the app will open a task. The other waits for a task to show up in the main screen's assigned-task list and scrolls its row into view. The copies have drifted. MainActivityTest finds rows by display-name strings, while others match on task id and differ in their null and adapter checks. A change to how the list behaves means editing every copy. The tests should share one way to find a task's row by id and one way to pair the scanner.

Right now MainActivityTest has a private row(displayName) helper. It waits until the adapter of taskList() holds a TaskDTO whose getDisplayName() equals the given string. Then it scrolls to that position and returns the view holder's itemView. A private pairScanner() bonds a ShadowBluetoothDevice at 00:11:22:33:44:55 and sets it as the default adapter's bonded set. LocationTaggingActivityTest has its own inline version: it pairs, compares String.valueOf(getId()) against a string id, and guards against a null list or adapter. TaskScreens has a third copy. It matches the long id, keeps scanning after a match, and clicks taskHolder through a cast to AssignedTaskViewHolder. At least one more test class probably carries a similar copy. That is why these helpers are tedious to keep in step.

I'm moving both helpers into AppTest, which is already the shared place for signIn, waitUntil, next and visibleTexts. pairScanner() will be a public static with the same body. taskRow(MainActivity main, long taskId) will look up R.id.pending_task_recycler_view from the activity itself. That way callers don't need a taskList() accessor. I'm adding tapTask(main, taskId) as well, which pairs and then clicks the row, because TaskScreens does exactly that sequence. I'm keying on id rather than display name. Ids are what the other tests already use. They are stable in the stub data, and the MainActivityTest display names (M1 through M6) encode the ids anyway, so nothing is lost. An alternative would be a base test class holding these methods. But these classes already call AppTest statically, so a static utility fits the existing pattern and avoids forcing inheritance on them.

For edge cases, taskRow must tolerate the adapter not being attached yet. So the loop checks adapter != null, and the wait simply returns false until the list is populated. It returns as soon as a match is scrolled to, reporting whether the view holder exists yet. If the holder is still null, the next poll repeats the scroll. The final findViewHolderForAdapterPosition call depends on waitUntil having succeeded. If the task never appears, waitUntil has to fail before position[0] stays at -1, and that needs a check. TaskScreens clicked taskHolder directly, while tapTask will click the itemView. MainActivityTest already clicks itemView. I need to confirm that the row's click reaches the same handler as taskHolder, or the loading-screen tests could stop opening tasks.

In MainActivityTest, open() will take a long taskId and call AppTest.taskRow(main, taskId).performClick(). The wait message will use the id. The row lookups in the other tests will switch to ids 4501, 4503, 4504, 4505 and 4506. The imports that become unused have to go: BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, AssignedTaskAdapter and Collections. The LoginActivity import is also unused. LocationTaggingActivityTest's open keeps its String id parameter and parses it with Long.parseLong. TaskScreens collapses to tapTask. The other test class with Bluetooth and RecyclerView imports needs the same cleanup.

In AppTest I need new imports: BluetoothAdapter, BluetoothDevice, RecyclerView, AssignedTaskAdapter, Collections and ShadowBluetoothDevice. The shadowOf static import probably already exists there, but I should check.

No new test is needed, since this is a pure refactor of test code. The existing tests are what must pin it down. assignedTasksAreListedByTab still finds 4501. The accept test still sees cl_accept_reject_options go from VISIBLE to GONE on row 4505. The open-by-type test still maps each id to VehiclePreInspectionActivity, StartLoadingUnloadingActivity, UnloadingActivity and BoxAuditTaskActivity. The no-scanner test still shows an alert dialog before pairing.